The node factory and several AST node classes are full of casts that do nothing. Every static create method in CommonNodeFactory casts the result of factoryInitializer.getFactory() to CommonNodeFactory. The initializer is already typed for CommonNodeFactory, so the cast adds nothing. Some remove_Child implementations also cast null to the setter's parameter type before passing it. These casts trigger redundant-cast warnings and make the code noisier to read. The class comment also says a ClassCastException is thrown for other types, which suggests a runtime check this code does not really perform. I want the casts gone, the comment corrected, and behaviour unchanged.

In CommonNodeFactory, factoryInitializer is declared as NodeFactoryInitializer<CommonNodeFactory> and built with a plain CommonNodeFactory. Each static create method, such as createASTStereotype, createASTCardinality or createASTModifierList, does the same thing. If factory is null, it assigns (CommonNodeFactory) factoryInitializer.getFactory() and then delegates to the matching doCreate method. The reset method that overwrites the cached instance uses the same cast. Because the initializer is parameterised with CommonNodeFactory, getFactory probably already returns that type, so every one of these casts is redundant. The compiler flags them, and around twenty-five copies of the same redundant cast bury the actual pattern.

The fix is to drop the cast at every assignment site and leave the lazy null check and the delegation to doCreate untouched. I could instead fold the repeated null check into a private helper. That would be tidier, but it is a structural change to a hot, repetitive path, and it is not what bothers me here. I keep the shape as it is so the change stays a pure cleanup. Before relying on the simplification, I need to confirm that NodeFactoryInitializer.getFactory is declared to return its type parameter and not a raw NodeFactory. If it returned the base type, removing the cast would fail to compile rather than silently change anything, so a wrong assumption would show up at once.

The class comment currently says that any factory of another type throws ClassCastException. With a typed initializer, the explicit cast is not where any such check happens. If a wrongly typed instance reached the initializer through unchecked code, the compiler's own erased-generic checkcast would still be what fails. I don't want the comment to promise a specific exception from code that no longer spells it out. So I trim it to say only that the create methods use whatever instance getFactory returns. Subclasses of CommonNodeFactory remain the intended extension point through the overridable doCreate methods, and that part of the design is unchanged.

The same cleanup belongs in a few node classes. ASTModifier.remove_Child calls setStereotype((ASTStereotype) null). PrototypeASTInvariant.remove_Child calls setContent((ASTNode) null). ASTCardinality.remove_Child casts null for both setLowerBoundLit and setUpperBoundLit. Dropping a cast on a null argument is only valid if each setter has a single overload that takes a reference. If any of them is overloaded with another unrelated reference parameter type, a bare null becomes ambiguous and the build breaks. I need to check each setter's overloads before removing those casts.

Behaviourally nothing should move. Caching is unchanged: the lazy initialisation still races harmlessly under concurrent first calls, and both callers store the result of getFactory. The remove_Child methods still match children by identity, detach the parent and clear the field. In ASTCardinality, both the lower and upper literal checks still run independently, so a node referenced in both slots is cleared from both.

For tests, the main guard is a clean compile with no redundant-cast warnings left in these classes. Beyond that, I want a test that installs a CommonNodeFactory subclass overriding one doCreate method, triggers the reset, and checks that the static create method returns the subclass's node type. I also want remove_Child tests on ASTModifier, ASTCardinality and the invariant prototype. Each should confirm that removing the current child nulls the field and the child's parent, and that passing an unrelated node leaves everything intact.